Call sites that obtain Retrofit API interfaces from the shared HTTP client are inconsistent. The topic screen uses `create(...)`, and other places use `createApi`, `getApi`, or an older app-context factory. We want one naming for fetching an API service across the app, so that readers and new code follow a single pattern. Behaviour must not change.

In this activity, the initial load builds `TopicApi` and `RecommendApi` through `AppComponents.getInstance().getHttpClient().create(...)`. It then zips the topic detail, the comments and the recommendations, and any one failure goes to `onSegmentLoadError`. `onFooterRefresh` fetches `TopicApi` the same way to page comments. Elsewhere in the project the same client is reached through `createApi`, `getApi`, or `AppContext.getApiFactory().create`. The accessor is being unified as `getService`, so this file has to call that method or it will stop compiling once the old names go away.

The change here is only the method name at all three call sites. The zip wiring, the paging arguments, `observeOn(AndroidSchedulers.mainThread())` and the callbacks stay as they are. I still need to check that `getService` returns the same kind of instance `create` did, whether cached or fresh, though for stateless Retrofit interfaces it probably doesn't matter. A test should confirm that the initial load and footer paging still hit the same endpoints with the same arguments, and still route errors to the same handlers.